When two permission requests or two activity-for-result calls overlap through the fragment that handles them, and an earlier one finishes first, a later request can be given a request code that another request still holds. Its listener then replaces the pending listener, which never gets its result. Every pending request should keep its own callback.

Today both the permission path and the activity-result path build the request code as the map's size() plus one, then put the listener under that key. That only works if entries leave in the order they arrive, and results are probably removed from the map as they come back. Suppose codes 1 and 2 are pending and 1 completes. The size drops to 1, so the next request also gets 2, and put overwrites the still-pending listener. One caller is then never answered.

I keep size() + 1 as the starting guess and step upward with containsKey until I find a free key. This keeps codes small and reuses freed slots. A counter that only grows would also avoid clashes, but it never resets, and request codes probably have to stay within a limited range. The loop always ends, because the map holds only a finite number of keys. The early return for already-granted permissions stays as it is. A test should start two requests, complete the first, start a third, and check that the second request's listener still receives its own result on both paths.